Platform-row labels are still built on the older station-name accessor, `getStations().getStationName(...)`. The rest of the timetable editor now resolves location names through the network facade. This file should use the same path as the other views, so that every panel shows the same description for a given location and code type. The output format must stay exactly the same: the name, or "-" when the list is empty.

In `PlatformRow`, four places build a label from a list of documents. Two take `docList.getFirst().idLocalita` and two take `docList.getLast().idLocalita`. Each looks up the name through `interfacciaOrario.getStations().getStationName(id, tipoCodice.getID())`. When the list is empty, each appends "-" instead. Other views are moving to one access path. `ModelloLinea` and `StopTableModel`, for example, now call `getRete().getDescrizioneLocalita(id, tipoCodice.getID())`. The old station-name entry point is out of step with them, and it probably goes away as the `InterfacciaOrario` API consolidates.

I will switch each of the four calls to `getRete().getDescrizioneLocalita`, with the same arguments. `OccupazioneBinariPanel` uses `getRete().getNomeLocalita` instead, which is a nearby option. I prefer `getDescrizioneLocalita` because it is the call `ModelloLinea` and `StopTableModel` use to fill their location-name fields. The first/last choice, the empty-list "-" branch and the separators from `itp.hasNext()` all stay the same.

Some points still need a look. If `getDescrizioneLocalita` returns null for an unknown id, `StringBuilder.append` would print "null". Callers of the old accessor elsewhere need checking too.

A test should build rows with empty and non-empty document lists. It should assert the origin and destination text for a known location, check that "-" appears for empty lists, and check the separators.